The QR-table deep-link screen writes its debug output through a helper called `t.a.a.c.b`. The name is unclear, so readers cannot tell what kind of logging it does or where the output goes. The other deep-link screens and the pending-cart screen are moving to the app's standard logging library. This screen should do the same, so that all of them log in one consistent and readable way. The messages should stay as they are: the incoming URL, the split URL parts, the store id, the order payload, and each pending-cart row as it is saved. Link handling itself must not change.

Today this activity logs at several points while it parses an incoming link. It logs the raw `appLinkData`, the `dataUrl` array, `storeId`, an "order: data" marker, the `order` query value, the loop index for each pending-cart entry, and each `pendingCart` before it is inserted. Every one of these calls goes through `t.a.a.c.b`. It is unclear what that helper does, which log level it uses, or how it is set up. That makes the class hard to read and hard to keep up. The sibling activities `DeepLinkActivity`, `DeepLinkInvoiceActivity` and `PendingCartActivity` are being switched to `Timber.d`, so I want this file on the same footing.

I could use `android.util.Log` directly, but that needs a tag at every call site and does not match what the neighbouring files are adopting. I could also keep the helper and rename it, but that leaves a second logging path next to Timber. The simplest choice is to call `Timber.d` with the same message strings. The parsing, the `callfrom` flag, the DAO inserts and the threading all stay exactly as they are.

There are two things to check. First, Timber only outputs anything if a tree is planted, probably in the Application class. I still need to confirm that debug builds plant one, or these messages go quiet. Second, several calls pass raw values as the message, such as `storeId`, `order` and `pendingCart.toString()`. `order` is user-supplied JSON and could contain `%`. I believe Timber only formats when arguments are given, but that is worth a look. I also need to search the project for any remaining uses of `t.a.a.c`, so the helper's import or dependency can go once nothing calls it. A test could plant a recording tree, launch the activity with an order link carrying `qrcode` and `order`, and assert that the URL, store id and per-row messages appear. Building after removing the helper will confirm that no call site was missed.